Every time the five-tile dashboard opens, it reads each tile's title, its icon or statistic, and its background color from the database twice. Once happens while the screen is being built and once again right after, when it comes into view. The second pass is the one that matters, because it also picks up changes made on other screens, so the first is wasted work on every launch. Each tile's content and color should be loaded once each time the screen appears, and still be refreshed whenever the user comes back to it.

Right now `onCreate` calls `refreshRows()` to fill in each tile's title and its icon or statistic value. It then finds `rowLayout1` through `rowLayout6` and, for each one, sets a background tint parsed from `db.getTileColor(n)` before attaching its click listener. `onResume` also calls `refreshRows()` and then loops over the same six layouts, tinting each from `db.getTileColor(i + 1)`. Its comment already says why: games, tile settings and colors may have changed on another screen.

The cause of the duplicate work is the Activity lifecycle. `onResume` always runs after `onCreate` on a fresh launch. So the first pass fills and tints the tiles, and the resume pass immediately repeats every query and every tint with the same values. The repetition doesn't change what the user sees. It just costs database reads on the main thread during startup. This fits with making the dashboard grid adapter read its setting names once, instead of querying per row draw.

One option is to keep the `onCreate` work and skip the first `onResume` with a flag. That adds state and splits the logic across two places for no gain. Since `onResume` has to run this code anyway to stay current, I'll make it the only place that does. I'll drop the `refreshRows()` call and the six individual tint calls from `onCreate`, keep the `findViewById` lookups and click listeners there, and leave a short note that `onResume` fills in content and color. The explanation of the color format moves beside the loop in `onResume`. That note says the stored value must be the decimal text of a packed ARGB int, that opaque colors are negative as signed ints, and that non-numeric text makes `parseInt` throw. I'll also expand the `onResume` comment to say it runs after `onCreate` as well as on every return.

Edge cases. The loop in `onResume` indexes `rowLayout1` through `rowLayout6`, so those fields must be assigned before it runs. They are assigned in `onCreate`, which finishes first. `refreshRows()` used to run in `onCreate` before the layouts were looked up, and it will now run afterwards, which can only help if it touches them. I still need to check whether anything in `onStart`, or anything between creation and resume, reads the tile text or tint and expected it to be filled already. If so, that reader would now briefly see the layout defaults. The color parsing is unchanged: a non-numeric stored value still throws `NumberFormatException`, just from `onResume` rather than `onCreate`.

Nothing else in this file needs to move. The click listeners, the view lookups and the `onResume` loop itself stay as they are. `db` is already used in `onResume`, so it is available there.

A test, probably Robolectric driving the activity to resumed, should check a few things. Each of the six tiles gets the tint matching its stored color. Each tile's title and value are filled in. On a fresh launch `getTileColor` is queried once per tile, not twice. A second test should change a tile's stored color, pause and resume the activity, and check that the new tint is applied. That pins down that moving the work still keeps the screen current after returning from another screen.